On the connect screen, tapping Start without the fine-location permission begins no scan. The screen stays in a waiting state, so the user cannot simply try again. If Bluetooth is off, the screen asks to switch it on. When the user declines that prompt, it goes back into the permission/scan path and can ask for the same thing again. The pairing should fail visibly in both cases so Start or Retry can be used. A declined Bluetooth switch-on should not be asked for again.

Today the ACCESS_FINE_LOCATION check in the scan path only requests the permission, or returns early when a rationale is due. It never marks the pairing as failed, so connect_state stays where it was and the progress animation can keep looping. In onActivityResult, request code 1 calls checkPermission() after both RESULT_OK and a cancel. A declined Bluetooth prompt therefore comes straight back into the same flow and can raise the switch-on prompt again.

The fix is to set connect_state to Connect_State.Failed, call refreshView and invalidate the options menu as soon as fine location is missing, before the rationale branch, so both paths fail. The Bluetooth check also needs to fail the pairing, probably through a canUseBluetooth helper that fires the enable request. checkPermission() should move into the RESULT_OK branch only. startProgress must not restart the sweep once the state is Failed, or a late call would bring the spinner back. Failing and doing nothing more is not enough, because the permission request and the enable prompt still need to appear. I'll also stop the ttForBleServcie timer in onDestroy so it doesn't outlive the screen.

The test should deny ACCESS_FINE_LOCATION, tap Start, and expect Failed plus a started ACTION_REQUEST_PERMISSIONS intent. Then it grants the permission, disables the shadow Bluetooth adapter, taps Retry, and drains started intents until it finds ACTION_REQUEST_ENABLE, with the state still Failed. After delivering RESULT_CANCELED, no further started intent may be ACTION_REQUEST_ENABLE.